The payment screen posts its order details to the payment page as a query string, but values containing characters such as '&', '=', '+' or spaces can corrupt the fields the page reads. The posted values should be URL-encoded, and the account job tests should still check the order readably.

Today paymentPost in AccountJobsTest opens RequestPaymentActivity and pulls the WebView shadow's postedUrl and posted body. It strips base from both and joins them with "?". The expected strings come from order() in plain text. Once RequestPaymentActivity encodes each value, which probably needs a look there, the raw body no longer matches those plain expectations. Any base URL carried inside a value would also appear percent-escaped, so replace(base, "") would stop matching. So I decode the body with URLDecoder as UTF-8 before stripping base, which compares what the page actually reads.

I could instead encode the expected strings inside order(), but then every expectation becomes hard to read, and the check would depend on the exact escaping choices. Decoding the whole body at once is fine for string equality. URLDecoder turns '+' into a space, and a literal '+' survives only as %2B, so the encoding side must use a form-encoding that agrees with this. A test should send a user or plan value containing '&', a space and '+', and confirm it comes through intact.